The debug menu's text prompts (auth token, test push with an action URL, post preview by id) should pass exactly what was typed to actions that expect plain text. Today the shared input dialog hands confirmed text over as possibly missing, which forces every action to handle an absence that never happens.

Today createInputDialog declares onConfirm as taking a String?, and the positive button passes editText.text?.toString(). An EditText always holds an Editable, so in practice the value is never null, and an empty field yields "". The nullable type is only noise, but it blocks the debug-menu actions from being plain (String) -> Unit objects. Examples are OtherMessageNavLambda, PushMessageSender and AuthTokenChangedHandler, which OtherFragmentContextProvider now passes in place of the old AppUtils.createInputDialog with bindAction and confirmAction. So I am narrowing the parameter to (String) -> Unit and dropping the safe call. I am not wrapping each handler in a null check, because that would keep a case that cannot occur.

Existing callers that still pass a (String?) -> Unit keep compiling, because function parameters are contravariant. Empty input still reaches the handler as "". Actions such as the post preview will navigate with an empty id, and this probably needs a look. A test should confirm the dialog with typed text and with an empty field, and check that the handler receives that text or "" respectively.